The in-app product classes, starting with the Bux product, call constructors, localisation, price-formatting and social-hub/analytics methods under names that do not match what the rest of the project uses. The product code probably does not build against the current helpers, so the shop (Bux packs, career mode, free Bux, boots) is blocked. I want these classes brought in line with the project's naming so they compile and work with the existing shared code. Display text, uid, price, purchase and crediting behaviour must stay exactly as they are.

Today `c_Product_Bux` calls `super.initProduct()` from both constructors. It builds its display string and description through `LocaleStrings.getLocaleText`. It gets its price from `SocialHub.instance2().getPrice(m_sku)` and formats it with `GsProducts.getDecimalPriceString`. It starts a purchase with `purchaseProduct` and reports to analytics through `flurry.receivedBux`. The rest of the class already uses the project's prefix convention: `c_` classes, `m_` constructors and fields, `p_` instance methods, `g_` globals in `bb_` modules. Examples are `p_SetSku`, `bb_std_lang.replace`, `FreeStoryGlobals.g_player` and `p_UpdateBank`. The odd calls are probably the reason the file does not link against the shared code.

The fix is to point every call at the conventional equivalent. The base constructor becomes `m_Product_new`, localisation goes through `bb_locale.g_GetLocaleText`, and the hub is reached through `c_SocialHub.m_Instance2()` with its `p_GetPrice`, `p_PurchaseProduct` and `p_ReceivedBux`. Price formatting goes through `bb_GSProducts.g_GetDecimalPriceString`. I could add thin wrapper methods under the old names instead, but that would create two names for every helper and keep the mismatch alive. Renaming the call sites is simpler.

The logic must not move. The uid is still "Bux_" plus `buxValIndex + 1`, and the value is still read from `g_fuseparam_showinapp_bux`. The purchase still fires only when `m_sku` is not empty. The purchase counter and analytics call still come before `p_UpdateBank`. `p_Price` still trims and parses the hub's string with `Float.parseFloat`. The same renaming is needed in the sibling products: CareerMode, FreeBux, Boot_Hard and Boot_Soft. The boot classes also read `this.uid`, which should become `this.m_uid`. Other files such as `c_TContractOffer` also use old names and need the same pass. A test should check the constructed uid and the localised strings for index 0. It should check that `p_PriceString` formats the parsed hub price, and that the purchase is requested only for a non-empty sku.